In the grade list (pautas), staff users viewing a grade that is visible get that grade flagged with the "not validated" reason. That reason should be set only when the grade is actually hidden, so staff see visible grades normally.

Right now the branch checks whether `visualizarNotas.getMostraNota()` is true and the viewer is not staff (`getFuncionario() != true`). If so, it replaces `visualizarNotas` with the student's entry from `listaAlunosPermissaoNotas`. Every other case falls into a plain else that sets `${NAO_VALIDADA}` as the reason. That else also catches a visible grade viewed by staff. The later check near line 233 matches on that reason, so a staff member's visible grade probably gets treated as not validated.

I could restructure the whole condition, but the narrowest fix is to guard the else with `getMostraNota() == false`. That way only grades that are really hidden get the reason. A staff viewer with a visible grade then keeps the object untouched, and the non-staff permission lookup stays as it is. I also reword the comment so it says only hidden grades get the reason.

Tests should cover three cases. A staff viewer with a visible grade gets no `${NAO_VALIDADA}` reason. A non-staff viewer with a visible grade still takes the permission entry. A hidden grade still gets the reason for both kinds of viewer.